Element classes name their lifecycle hooks inconsistently (initDefaults, setDefaults, initCollections, initFactories, clearState, onComplete and others), and some extend a different base. ScatterStyle should follow the single shared hook naming and attribute-name lookup so every element is built and read the same way.

ScatterStyle overrides initDefaults with an empty body and initCollections, which sets val to markerId, and it resolves attributes through getAttributeLocalName. Sibling elements such as ShapeBuild, BuildTemplate, SheetView2, Shape3 and StyleReference are moving to one vocabulary: reset for defaults, initCallbacks for factories, finish for the last step, and getAttributeName for attribute lookup. ScatterStyle has to match, or its overrides will no longer line up with the base class. I rename rather than add adapters in the base, because duplicate hook names are what caused the drift.

The empty initDefaults becomes reset. The markerId default moves as it is into finish. I still need to check when the base class calls finish relative to attribute reading. If it runs after reading, it would overwrite a parsed val. The comment in that method still names initDefaults and should be reworded. I also need to confirm whether ScatterStyle must override initCallbacks. A test should read an element with and without a val attribute and check the resulting value.